When I tap connect and the interstitial ad isn't ready yet, the VPN connects right away, which is fine. But when that ad finishes loading and is shown, closing it starts a second connect. The same happens when the Facebook interstitial is dismissed. Closing an ad should only connect if connecting was actually waiting on that ad, so each tap connects exactly once.

In the AdMob branch of the connect tap, the listener's onAdClosed always calls updateUI and connectToVpn. Its own comment says this should only happen when an already loaded ad was shown, because when the ad wasn't loaded the connection starts immediately. The listener doesn't know which case it is in. So if the ad loads after the tap, onAdLoaded probably shows it, and closing it runs the connect path a second time. The Facebook InterstitialAdListener has the same problem. Its onInterstitialDismissed connects, but that listener only serves the ad loaded after the connection has already started, as the comment on the empty onError already notes.

I'll read mInterstitialAd.isLoaded once, before attaching the listener, so the value reflects the moment of the tap. Then onAdClosed connects only when that captured value is true. Checking isLoaded inside onAdClosed would not work, because by then it describes the late ad, not the tap. For Facebook, the dismissal handler becomes empty, with a comment saying why. The test should connect, then fire the AdMob listener's onAdClosed as if the late ad had been shown and closed, and check that the state is still CONNECTED and that the one-toast, one-session result holds.